In the deconvDemo test class, the helper that checks whether a plotter paints a given colour does its own reflection to reach the demo's private plotter fields, and every caller has to pass the demo instance in. This duplicates field access the test already does elsewhere. I want it reading plotters the same way as the rest of the test, with simpler calls and unchanged assertions.

Right now draws is a static method taking a plotter field name, a colour and the demo object. It looks the field up with getDeclaredField on deconvDemo, calls setAccessible, casts the value to Signal1dPlotter, sizes it to 300 by 100, paints it into a BufferedImage and checks for the colour. The test class probably already has an instance helper, get, that reads a named field from the current demo, so the reflection here is a second copy of the same logic. Each call site also repeats demo as an argument, which is noise since the tests always mean the current instance.

I will make draws an instance method that obtains the plotter through get and still casts it to Signal1dPlotter. The sizing, painting and colour check stay as they are. Then I drop the demo argument from the calls for sp2, sp1 and psf. I still need to check that get resolves fields on the same demo object and from the same class, so nothing changes about which plotter is painted. The test keeps its meaning: sp2 shows blue, black and red, sp1 shows black and red, and psf shows blue.